TakePicturesActivity asks for the camera permission, but nothing handles the answer. The camera should start whether the user grants the permission or refuses it. A refusal should be logged so there is a trace of why capture might not work.

Today a_2 is a small multi-purpose class selected by kind. It pads a root view by the system-bar insets, passing the insets on unconsumed, and it logs PDF-load errors under "PDFView". TakePicturesActivity's camera-permission request goes through the permissionx library, and that request needs a RequestCallback to report its outcome. Nothing serves as that callback yet. ImagePickCallback is also moving over to permissionx's ExplainReasonCallback for the rationale dialog, so a result callback probably has to be supplied too.

I'll have a_2 also implement com.permissionx.guolindev.callback.RequestCallback. Its onResult only logs a warning under "TakePictures" with the denied list when allGranted is false. Camera start-up stays in the activity, which runs it either way. This keeps the new handling in the same shared helper instead of adding one more tiny class. I should check that onResult doesn't clash with ImagePickCallback's own onResult(Object), since that one no longer overrides anything. The activity's request chain probably needs a look to confirm it passes the a_2 instance. A test should pin down that a denial logs the denied permissions and that the camera still starts.